Right after sign-in, the earlier sign-in screen stalls: once the contacts arrive, it fetches the blacklist and the group list from the chat server on the UI thread. A slow or busy chat service freezes the screen. Those fetches should happen in the background. When they finish, the app should still go on to the home tabs as it does today.

When the login screen's handler gets the contacts message (what 6), it saves the contacts. It probably then calls getBlackListUsernamesFromServer, saveBlackList and getGroupsFromServer inline before opening HomeTabActivity and finishing. Those are server round trips on the looper thread. The home screen's handler does the same work in its case 1. I'm moving that work into a small HomeListsSyncTask that runs on its own thread and then posts message 2 back. The login screen should do its fetching off-thread the same way, and start home only when the fetch completes. Posting back through the handler keeps the activity switch on the UI thread, which I prefer to touching the activity from the worker. The try/catch error handling stays as it is: a failed fetch is printed and the flow still moves on.

The test stands in for a busy chat service by holding the EMServer class lock. It posts message 6 with an empty contacts map, idles the main looper, and asserts the screen is not finishing yet. In Robolectric the looper runs on the test thread, and that thread already holds the lock, which is reentrant. So an inline fetch would run straight through and finish the screen, and the assertion tells the two cases apart. After the lock is released, waitUntil sees the screen finish, and the started intent must name HomeTabActivity.